The preference repository exposes its settings through paired getter and setter functions. This makes Kotlin callers read awkwardly and differ from idiomatic code. Callers should read and write these preferences as ordinary Kotlin properties, such as the breaking-news subscription flag, with no change in behaviour.

Today PushViewModel reads the breaking-news flag with isSubscribedToBreakingNewsNotification() when it builds the topic details. It writes the flag with setSubscribedToBreakingNewsNotification(!isCurrentlySubscribed) when the toggle action targets the "breakingnews" id. Other topics go through isSubscribedToNotification and subscribeToNotification with the topic id, and those are keyed calls, so they stay functions. The repository is becoming property-based: isSubscribedToBreakingNewsNotification, onBoardingScreenShown, darkModePreference, basicAuthCredentials and history. I want call sites that use property access and assignment, and the stored value and logic should stay the same.

The comment above the toggle says the breaking-news flag is stored apart from the per-topic ones and must be read back the same way. So both the read in setTopicDetails and the write have to move to the same property together. The same switch is needed in PushPrefsFragment, MoreFragment, RessortViewModel, the onboarding layout action and MainActivity's search history code. A test should check that toggling breakingnews flips the flag and that the topic list reports it afterwards.